The report screens have drifted into inconsistent, misleading naming and spacing, and the zone report screen is one of the worst. Its list adapter stores the address line in a variable called cMobilTemp, as if it held a customer mobile number. showList takes a parameter named just x. The assignments from findViewById carry a stray space after the equals sign. I'd like these screens tidied so names say what they hold and the spacing matches the other assignments. Nothing a user sees should change: rows must render exactly as they do today.

The zone report activity fills its list in showList. It copies the incoming JSONArray into svrList, clears nList, and adds one entry per item, so the adapter count lines up with the array. Its getView calls super.getView, which recycles the row and fills nameT. It then overwrites the row's fields from the JSON object at that position. The name, address or reason, driver name, driver code and date all come from that object.

The trouble is only in how the code reads. The TextView looked up from R.id.addressT is held in cMobilTemp. Its text is the from-address, the destination, or the "reason" (Des) text, so the name misleads anyone who maintains it. showList's parameter is called x, which says nothing. Several assignments are written as "name= findViewById(...)". Other assignments in the same file, such as "View row=super.getView", have no space. The sibling report activities have the same habits (titr, its, bund, progDailog, visibleIM), and I'm cleaning those in the same pass so the screens read alike.

In this file I rename cMobilTemp to addressTemp. The name matches the view id it is looked up from and covers both the address and the reason text it may hold. I rename x to array. That is enough, because the body immediately assigns it to svrList and uses that field afterwards. I also drop the space in each findViewById assignment and before row.findViewById. I could have renamed the other locals too: kmTemp holds the driver name and priceTemp holds the driver code. But those names at least echo the layout ids (kmT, priceT), and renaming them invites arguments about what the layout fields mean. So I leave them alone and keep this to the one name that is actively wrong. I'm also not touching the tab-indented else and closing-brace lines in the address block. Changing indentation there adds noise without making anything clearer.

Scope is the main thing to check. addressTemp is a local inside getView's try block, so nothing outside it can refer to the old name. showList is public, but Java passes arguments by position, so callers don't care what the parameter is called. The field names placesDes, im and list stay as they are. Only the spacing around their assignments changes, so anything else that touches those fields is unaffected. In the other activities the renames I make myself need the same check. progDialog, msgWasVisible and the method now named reserve must be updated at every use, and a compile will catch any I miss. Any reference to the old names from other files still needs a look.

Behavior must stay identical. The visibility reset for recycled rows stays, and so does the Des-versus-FromAddress branching. The getInt on DriverCode can still throw and cut the row fill short; that is existing behavior and outside this cleanup.

A test should pin down row rendering for representative JSON entries. One entry has a null Name, to get the fixed label. One has a null FromAddress, with and without Des. One has a FromAddress plus Des, one has a FromAddress with a null DestName, and one has both addresses. The addressT text and visibility should come out the same before and after, along with the driver name, "کد : " plus the code, and the date and time line. The adapter count should still match the array length.